When several watchlist sections are still loading simultaneously, the watchlist screen misbehaves: each section shows a loading placeholder, but all placeholders share one model id. Each loading section should get its own placeholder so the list renders and updates correctly.

Right now the controller walks the watchlist sections. For any section whose results are null, meaning still loading, it calls addLoadView(), which builds a WatchlistItemLoadModel_ with the fixed id ITEM_LOAD. If two or more sections are loading at once, the controller adds several models with the same id. Epoxy expects model ids to be unique within a build. Duplicates probably produce duplicate-id warnings or errors and broken diffing when one section finishes and another keeps loading. The no-deals path already takes it.name through addNoDealsText, which points to using the section name for keys too.

I'll pass the section name into addLoadView and build the id from ITEM_LOAD plus the name, following that existing pattern. This assumes section names are unique in the watchlist, which is worth checking. A test should build a model set with two sections that are both loading and assert that the two load models have different ids.